OscarModule's provider methods are being renamed to a consistent "provide…" convention, so notificationService() becomes provideNotificationSender(). The factory that exposes NotificationSender still calls the old name and will stop compiling. It needs to call the renamed method so the dependency graph keeps building.

Today OscarModule_NotificationServiceFactory.get() calls module.notificationService(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as a NotificationSender. The module method now uses the provide-prefixed naming, so the call site has to follow. I'll point get() at provideNotificationSender() and fix the class Javadoc, which names the old method. I'm keeping the factory's class name, constructor and create() as they are, because renaming the class would ripple into whatever component wires it up.

The sibling factories follow the same pattern. Send2CarHelper, ParkingSend2Car, RootBeer, NetworkUtils, OAuthService, ObjectMapper, MessageDigest, RandomProvider, OscarPushHandler, PermissionsHelper and MeasurementProvider each move to their provide-prefixed method. One, rootDetection becoming provideRootBeer, now names the returned type rather than the old method. The null check and its message stay unchanged. A test should confirm that get() returns whatever the module's provideNotificationSender() gives and still throws when that method returns null.